In the right-hand pane of the split preview, picking a resolution whose string carries a frame-rate suffix after "@" breaks because the size parsing fails. Also, when a frame fails to convert, the acquired image is never released, which can stall the reader. Both need fixing.

In the image-available handler, `reader.acquireNextImage()` assigns to a local declared inside the try block. If anything later in the block throws, such as a format the conversion can't handle, the catch only shows a toast and prints the stack trace. The image is never closed, so the reader's buffers can run out and frames stop arriving. I'll declare `image` before the try, starting as null, and close it in the catch when it isn't null. I'm not using a finally block, because I can't tell here whether the success path already closes the image. It might close it itself, or hand it off, and closing twice on that path would be wrong. That still needs a look.

In `setResolution`, `Size.parseSize` gets the whole resolution string. Entries like "1920x1080@30" probably make it throw. I'll parse only the part before "@". Strings with no "@" still parse as before. The full string still goes to `mCamera.setCurrentResolution`. A test should pin down both forms and confirm an image gets closed when conversion throws.